The news list decides whether to replace or append rows by reading the current page counter when a response arrives, not the page that was requested. If that counter changes while a request is in flight, rows get wrongly cleared or duplicated. Each response should be handled by the page it answers.

Right now the fragment sends pages as a string to getAllNewsList, and the observer later checks pages==1 on the main thread to decide whether to clear datas and reset the adapter or to append. The comment there admits this only works if pages still names the page of this response. Since pages is a field, it is probably changed elsewhere by refresh or load-more while a request runs. A page-1 response arriving after a bump would then append stale first-page rows, and a later-page response arriving after a reset to 1 would wipe the list.

I'll capture the value in a final local when the request is built and test that in the callback. Whether other reads of pages inside the observer, such as any increment on success, should use the captured value too still needs a look. A test should start a page-1 request, change pages before the response arrives, and check that the rows are still replaced.